The data center screen no longer builds against the reworked shared view-model and result-handling helpers, and the number utility's division result can no longer be multiplied directly. The screen should compile again and behave exactly as before: the same order data, "0" for missing counts, and pie percentages that still add up to 100.

Right now `observeData` calls `mViewModel.getOrderData()` and `getMonthlyOrderData()` and passes each result to a free-standing `handleNullableResult(result) { … }`. The view model now exposes these live data as properties, and the result helper is an extension called on the result itself. The other call sites are moving to a lambda that takes the value as a parameter rather than as a receiver. My blocks already use `it` as that value, so I only change how they are called: `result.handleNullableResult { … }` on `orderData` and `monthlyOrderData`. The null check before `updateView` and the `?: "0"` fallback for `createOrdersNumber` stay as they are.

In `getPercent`, `NumberUtil.div(count, allCount, 4)` probably no longer returns a plain double. I add `.toDouble()` before multiplying by 100, which keeps the 4-digit rounding and the float result. The `mTotalPercent` capping logic is unchanged. A test should confirm that three equal slices still come out as 33.33, 33.33 and 33.34, and that a missing monthly count still shows "0".